In `EAWebStoreModuleFragment.dataReceived`, a local variable is named `mEAWebStoreModule`. The `m` prefix marks member fields in this codebase, so the name makes it look like a field. It should get a plain local name so the code reads correctly and matches the naming cleanup going on in the module fragments.

In `dataReceived`, the non-null `EAWidget` is cast to `EAWebStoreModule` and stored in a local called `mEAWebStoreModule`. It is then used once, to call `getJavaScriptFormat(mJavascriptIdentifier)`, and the result is assigned to the real field `mJavascriptFormat`. Because fields like `mJavascriptFormat`, `mJavascriptIdentifier` and `mModuleID` carry the `m` prefix, a local with the same prefix makes a reader think the parsed module is kept on the fragment, when it only exists in this method. I am renaming it to `webStoreModule`, which follows the usual Java local style and mirrors the clearer loop variables in the contact and location finder map fragments.

The local's scope is that one `if` block, so nothing else refers to it. I still want to check that no field named `mEAWebStoreModule` exists. If one does, the old local shadowed it, and someone may have expected this method to set it. The rename does not change behaviour: the cast, the JavaScript format lookup and the cart URL built from `getApplicationID()` and `mModuleID` stay as they are. Existing behaviour is enough to cover it, and no new test is needed.